The SOS message-sending methods insist on a non-null target node, but callers do not always have one. When the node id is missing, for example from a Java caller or a lookup that comes back empty, the call either fails with a null-pointer error at the parameter check or forces callers to invent a placeholder. Every SOS send request and response, from emergency numbers and contacts to agreements, restore data and result messages, should accept an absent node and still be sent. This matters because an SOS setting or reply that crashes or gets dropped is a real failure for the user.

Right now every send method in SOSMessageSender, and the SOSMessageSenderInterface it implements, declares `toNode: String`. Because these are Kotlin non-null parameters, a null from Java hits the generated null check on entry and throws before any message is built, and a Kotlin caller holding a `String?` cannot pass it at all without unwrapping it. The success and failure callbacks are already nullable, so the target node is the odd one out. Callers that really have no node are left choosing between a `!!`, which crashes, and a made-up placeholder, which misroutes.

The fix I want is to widen `toNode` to `String?` on all nine methods: the emergency-number send, `sendSOSCommonSendReq`, `sendSOSCommonSendRes`, `sendSosAgreementReq`, `sendSosMsgEmergencyContactReq`, `sendSosMsgMakeCallToReq`, the method that takes the `requestId`, `sendSosMsgRestoreDataReq` and `sendSosMsgResultSendMessageReq`. The interface and the class have to change together, or the overrides will not compile. I could instead null-check at each call site and skip the send, but that scatters the policy across many callers and drops messages that ought to go out. Keeping one signature that tolerates null puts the decision in the sender.

Inside the bodies, `toNode` is probably handed on to `commonMessageSender`. I still need to check that whatever receives it there accepts null and treats it sensibly, most likely as the default peer for `btAddress`. If it does not, I have to decide the fallback at that point rather than just moving the crash one level down. Any string interpolation or logging of `toNode` will print "null", which is harmless.

The same problem reaches nearby code, so a few related types need the same treatment. `SOSBasePreference` should take `deviceId: String?` so node and device ids can flow in without unwrapping. The custom-value getters in `SOSPreferenceManager` can then return plain `String`, because they already pass `""` as the default. `SOSData` should accept a null `stringData` and store it as `""`, so payload construction cannot fail on a missing string. Every caller that now passes a `String?` needs a compile check to confirm it no longer needs `!!`.

Tests should call each of the nine send methods with `toNode = null` and a mocked common sender. Each one should return without throwing and still produce the outgoing message, with the callbacks invoked as they are for a non-null node. A non-null node should be forwarded unchanged. For `SOSData`, a null `stringData` should read back as `""` both directly and after a Parcel round trip. The preference getters should return `""` for a null device id when nothing is stored.